Two public constants in the Constants class have misspelled names: SCREEN_TRASITION_TIME and THREESHOLD_SCORE. The typos make them hard to find by search and look sloppy in code that uses them. They should be spelled correctly everywhere, with their values and behaviour left exactly as they are.

Constants holds SCREEN_TRASITION_TIME at 1.5f and THREESHOLD_SCORE at 100. Both are public static final, so other classes probably refer to them by name, likely screen-switching code and whatever checks the score threshold. I am correcting the spellings to TRANSITION and THRESHOLD and keeping the values 1.5f and 100 unchanged. I am renaming outright rather than keeping the old names as deprecated aliases. These are internal game constants, not a published API, so an alias would only leave the typo around for someone to reuse.

Because these are compile-time constants, every reference has to move in the same change or the build breaks. I need to search the project for both old spellings, including strings or comments that mention them. A test adds little here. A successful compile, plus a check that screen transitions and score thresholds behave as before, is enough.